The push client's connect step talks to the XMPP library only through short, unclear names such as d.b.a.am, d.b.a.j and methods like a, b, c and v. Nobody can tell what security, authentication or compression settings the connection uses, or what exception is caught. I want this step to use the library's named Smack API (XMPPConnection, ConnectionConfiguration, ProviderManager, XMPPException) and keep its current behaviour, so the push code can be read, maintained and built against the real library.

ConnectTask only acts when the owner is not connected. It then builds a d.b.a.j configuration from connection.host and connection.port and calls a(d.b.a.k.required), c(false) and b(false) on it. It wraps that configuration in an am, hands the am to owner.setConnection before calling v(), and on success registers a NotificationParser for "notification" in "androidpn:iq:notification" through d.b.a.c.c_2.a().a(...). It catches an, logs it, and always calls owner.onTaskFinished afterwards. I read these as the Smack calls: required security mode, SASL authentication off, compression off, connect(), and ProviderManager.getInstance().addIQProvider, with an being XMPPException. I plan to write those names out instead of adding wrappers or aliases, because the rest of the push code has to move to the same API.

That move touches other code. NotificationParser must implement IQProvider with parseIQ, or addIQProvider will not accept it. The parser needs an IQ type to fill, and RegisterTask, the login step and ServiceIm also use these unclear names. I will keep the order: the reference is stored before connect() so the owner holds it even when connect throws, and onTaskFinished runs on both paths. The comment has to name connect() and XMPPException. Only XMPPException is caught here, as before. A test should check that a failed connect still leaves the connection set on the owner and still calls onTaskFinished. It should also check that the configuration has security mode required with SASL and compression off, and that the provider is registered under the exact element name and namespace.